The tag-category chooser's view model still calls the empty/error state model and the paging scroll listener by their old method names, while the shared APIs have been renamed to a common vocabulary (image, description, button, compact mode) that other screens such as contacts already use. The chooser should be brought in line so it builds against the current APIs. Its behaviour should stay the same: the same hashtag image, error text, "go to explore" button styling and sizing, the same refresh reset, and the same paging after each page loads.

ChooseCategoryViewModel does three things that touch shared APIs. On refresh it clears items, sets offset to 0, posts the shimmer state, calls scrollListener.reset(1) and fetches tags. In initErrorViewModel it configures emptyErrorViewModel with resource-suffixed setters such as setImageRes, setMessageRes, setActionTextRes, setImageWidthRes, setActionBackgroundRes, plus setSubtitleVisible and setIsProfile. In both fetch callbacks it advances offset by pageSize, appends items and calls scrollListener.onDataLoaded(). The empty-state model now uses the shorter names. ContactsViewModel already calls setTitle, setDescriptionVisible, setCompactMode, setButtonBackground, setButtonWidth and setButtonHeight, and EmptyViewModel now carries buttonWidth, buttonHeight and buttonTextColor as resource-id ObservableInts. The scroll listener's hook is now onLoadMore, so this class is the one left on the old names.

The fix is a straight mapping and not a rewrite. Image becomes setImage. Message becomes setDescription. Action text, colour, background, width and height become the button setters. setIsProfile becomes setCompactMode(isProfile). For the listener I'll call reset() with no argument and setLoaded() after each page. The offset is tracked here in the view model, so the page argument to reset was probably redundant. I still need to confirm that the no-argument reset leaves the listener in the same starting state that reset(1) did. I'd rather not add compatibility aliases on EmptyViewModel or ScrollListener. Other callers have already moved, and two naming schemes would invite drift.

One edge case needs care. The old code set a message and hid the subtitle. Under the new names that reads as setting a description and then calling setDescriptionVisible(false). If "message" and "subtitle" were separate slots before and have now merged into "description", this would hide the API error text. I need to look at the layout binding before assuming the visible result is unchanged. The dimen and colour values are passed as resource ids, which matches how the new EmptyViewModel fields are documented. Whatever binding adapter reads buttonWidth, buttonHeight and buttonTextColor probably still needs checking to make sure it resolves ids and not raw pixels or colours.

A test should pin down a few things. After initErrorViewModel the empty-state model holds the hashtag image, the explore button text, white button text colour, the ripple background and the fav_tags dimens, and compact mode equals the isProfile argument. A refresh resets the listener and offset. Each successful fetch marks the listener loaded, so the next scroll requests another page.